The activity-creation view model cannot be driven or checked in isolation. Callers go through a separate accessor to reach the intent stream, and the per-intent resolution logic is private, so unit tests cannot feed it an intent and inspect the results. The success check on the create-activity response also needs to compile against the response type. Intents should be pushable directly, and resolution testable within the module.

Right now `createActivityIntents` is a private `PublishSubject`, reachable only through `getCreateActivityIntents()`. `createActivityIntentResolver` is private, so the only way to test resolution is through `states()` and the full scan pipeline. I want the subject to be a public property. Once it is public, Kotlin generates its own `getCreateActivityIntents()` getter for it. Keeping the explicit function would clash with that JVM signature, so it has to go. Java callers keep the same getter name, but Kotlin callers that call the function must switch to property access, and I still need to check for those. For the resolver, `internal` is enough: tests in the same module can reach it without exposing it as public API.

The create call's `.map` tests `response.isSuccessful` with property syntax. The sibling view models call `isSuccessful()`, so the response type probably exposes it as a function, and I match that. Tests should pin down two things. Resolving `InitialLoad` emits the expected results. A successful create posts `false` to `shouldGoBack` and then yields `CreateActivity.Success` carrying the response.